The main screen misbehaves in several ways. Opening the activity again from a notification or deep link while it is already running does nothing. The "settings" deep-link action is ignored. The notification badge shows the wrong count. The profile header and picture don't refresh. Granting contacts permission while the screen is paused never opens the contact blocker. Purchase-dependent flows either start before restored purchases are known or spin a CPU core while waiting. Fragment and toolbar calls use unclear methods that don't match the support library. I want these flows to work reliably across resume and new-intent cases.

The class talks to the support library through calls with unclear short names: `getSupportActionBar().a(title)`, `a(false)` and `b(false)`, `drawerLayout.f(Gravity.START)` and `g(...)`, `ft.b/c/f`, `transaction.b(...)` and `d()`, `fragmentManager.c()`. Their meaning has to be inferred from context. The two detach/attach blocks even end differently, one with `f()` and the other with `c()`. I'm rewriting these as the named API: `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `closeDrawer`, `isDrawerOpen`, `detach`/`attach`, `replace`, `popBackStack`, `addOnBackStackChangedListener`. Every commit becomes `commitAllowingStateLoss`, because several of these transactions can run from callbacks after state is saved. The toolbar lookup uses `com.facebook.ads.R.id.toolbar`, which belongs to another package. It should be our own `R.id.toolbar`.

The purchase wait is broken in two ways. `purchasesLoaded = true` is set right after the "getThread" thread is started, not when it finishes, so the waiters proceed before the restore has run. The field is also non-volatile, so a waiting thread may never see the write. I'm moving the assignment to the end of the thread body after the try/catch. That means the flag is set even when the restore throws, so waiters can't hang forever. I'm also marking the field volatile. The two `doInBackground` loops spin with empty bodies. A short `SystemClock.sleep(50)` is enough here, and it is simpler than reworking the restore into a callback, which would touch the billing code. These tasks currently use `execute`, which runs on the serial executor. A spinning task there blocks every other AsyncTask in the app, so I'm switching them to `THREAD_POOL_EXECUTOR`.

`onNewIntent` only calls super. When the activity is already running, the new extras are never processed. I'll call `setIntent(intent)` and then rerun `handleActionIntent()` and `handleDeeplink()`. Because these now run more than once, an existing fragment may be replaced again. That should be acceptable, but it still needs a look. The action switch has no case 4. I'm adding it as "settings" and routing it through `onItemSelected(6)`. I still need to confirm that index 6 is the settings entry in the drawer.

`updateProfileHeader` finds the login button and the logged-in views with the activity's `findViewById`. Only the image view is looked up on `navigationHeader`. Header views of a navigation drawer aren't reliably found that way, so all of the lookups should go through `navigationHeader`. `refreshProfileImage` currently assigns a local and does nothing. It should rebuild the header from `settings.getLoggedInNew()`. `refreshNotificationBadge` reads `NotificationItem.fromJsonString` as a single item with `getUnreadCount`. The parser returns a list type, so I'll hold it as `NotificationList` and count with `countUnseen()`. That depends on the notifications package changing alongside this.

Contacts permission can arrive while the activity is paused. A fragment transaction at that point is risky. I'm adding a public `pendingContacts` flag for the permission path to set. `onResume` clears it and shows `ContactBlockFragment` unless that fragment is already current, so a repeated resume doesn't stack duplicates. The place that sets the flag is in other code and needs checking. `getUrlHandler` and `openUrl` are small hooks, probably called by other components to open links through the activity.

Tests should check these behaviours. A new intent with action 4 opens settings. A deep link delivered through `onNewIntent` is handled. The badge count matches the unseen entries. Header views update after login changes. `pendingContacts` opens the blocker exactly once on resume. The purchase tasks complete after the restore thread finishes, even when it throws, and they don't delay other AsyncTasks.